Sharing the invite banner picture ("分享图片") on Android 10 and later fails to produce a usable image. The cached banner goes into the media store through a file path, and newer Android refuses that path. The result is an entry with no picture behind it, or no entry at all. The share should hand other apps a media store image that really holds the banner's bytes and reports an image type, on both old and new Android versions. The harness test should check what the share sheet receives, not the insert the screen makes.

Today the image-saving helper in ImageSaveUtils builds ContentValues with MediaStore.Images.Media.DATA set to the cached file's path, a display name, and a MIME type. The type falls back to "image/png" when the file's name gives no image type, which is the case for Glide's cache names. It then inserts into EXTERNAL_CONTENT_URI and returns that Uri. Before Android 10 the provider reads the file from that path. From Q on, apps may not supply _data, so the insert is refused or the entry is left empty. The existing test sidesteps this: it reads the first insert statement from ShadowContentResolver and checks only the MIME type. It never looks at what the chooser actually receives.

The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On older versions I keep the DATA path. On Q and later I leave DATA out, insert the entry, and write the file's bytes into it with openOutputStream. The helper already has a buffered copy loop in copyToAlbum, so I pull that loop out into one shared copy method and use it in both places. I prefer this to saving through copyToAlbum and rescanning, because the share needs the entry's Uri right away.

For edge cases: if the insert returns null, I return null as before. If the copy throws IOException, I delete the half-made entry and return null, so no empty image is left behind. The earlier lookup that returns an existing entry by path still runs before any of this. Whether that lookup ever matches on Q and later still needs a look, since newer entries carry no path I set.

The test should follow the real path. It takes the started chooser intent, pulls the inner intent from EXTRA_INTENT, and reads the Uri in EXTRA_STREAM. It then asserts that the content resolver reports "image/png" for that Uri, and that openInputStream returns at least one byte. That means the test method now throws Exception. The ContentValues, MediaStore and ShadowContentResolver imports go, and Uri and InputStream come in.